The map presenter still exposes its asynchronous results through our own wrapper types: SingleResult for camera attributes, map view, style state and connection provider, and Callable3 for the "map is ready" signal. The rest of the app is moving to RxJava 3, with interfaces now promising Single and Completable. Until this class follows, its overrides no longer match those contracts, and callers cannot use standard operators on what it returns. Please bring it onto Single and Completable without changing when anything resolves. Also update its reads of a target's coordinate, whose accessor has changed.

Right now MapPresenter builds every deferred query the same way. createMapStateSource() wraps unitSubject.firstOrError() in a FlowContext and returns it typed as Callable3. awaitConnectionProvider, awaitMapView and awaitStyleState each take that signal and hand it to a DeferredSingle with the matching source object, typed as SingleResult. awaitCameraAttributes also starts from createMapStateSource(). Nothing about the timing is wrong. The problem is that these declared types are in-house wrappers, while the interfaces this class overrides are moving to RxJava 3's Single and Completable.

The fix I want is narrow. I change the declared return types to Single and Completable and add the two io.reactivex.rxjava3.core imports. I leave the construction alone: DeferredSingle and FlowContext stay as they are. This probably compiles only if those classes now extend Single and Completable, so I need to confirm that before relying on it. The alternative would be to rebuild the chains with stock operators, for example andThen over the signal or Single.defer. That would also throw away ConnectionProviderSource, MapViewSource and StyleStateSource. It is a larger behavioural change, and I don't want it mixed into a type migration.

The overlay and list-update paths read target.coordinate(). The target type now exposes this as a location property, so I switch both branches to target.location. In the overlay branch, the null check and the following read stay as two separate reads, with an inner null check before AddOverlayForWindowAction is enqueued. That guard is still needed, because location is probably not a stable val the compiler can smart-cast. The nearby comment still says coordinate(), which is worth a small wording fix. In the list-update branch, target?.location is checked and then read again for singletonList. That is the same pattern as before, so the same caveat about smart casts applies.

Other code has to move in step with this. The interface declaring these await methods needs its return types changed to Single, otherwise the overrides won't compile. Callers that subscribed through SingleResult or Callable3 methods need checking, because they now get RxJava types. The comment on awaitCameraAttributes points out an edge case that stays in place: map.getCameraAttributes() is evaluated immediately, so map must already be assigned when that method is called.

A test should pin down the ordering. Subscribe to awaitMapView, awaitStyleState and awaitConnectionProvider before unitSubject emits, and each should stay pending. After the emission, each should deliver exactly one value. createMapStateSource() should complete only after that first emission. The two target paths should enqueue the coordinate-based action when location is non-null, and do nothing when it is null.